The dialog preference that configures cloud AP authentication contains casts that do nothing. It casts the result of findViewById to View for the cancel and OK buttons. It also casts mCloudAPArrayList to ArrayList<String> each time it builds a CameraListAdapter. These casts add noise and draw redundant-cast warnings from the IDE and lint. They also hint that a type conversion happens when none does. I want the redundant casts gone so the code reads plainly and builds without these warnings. Behaviour of the dialog, the buttons and the AP list must stay exactly the same.

Two kinds of casts appear in the current code. mConfCancelButton and mConfOkButton get their values through findViewById on mDialogView, and the result is cast to View. findViewById already returns View, so that cast converts nothing. The cast to ArrayList<String> is applied to mCloudAPArrayList in three places where a new CameraListAdapter is built. The first is the branch where the Wi-Fi info list already exists. The second is the runnable that reads wifiInfoController.getWifiInfoList(). The third is the branch taken once isReceivedAPList is true. The field is filled from mWifiInfoList.getWifiArrayList(), so it is probably already declared as ArrayList<String>, or as a type the adapter constructor accepts.

Before I drop those three casts, I need to check the declared type of mCloudAPArrayList and the parameter type of CameraListAdapter's constructor. If the field were a List or a raw type while the constructor demanded ArrayList<String>, the cast would be doing real work, and removing it would break the build. In that case the right fix would be to tighten the field's declaration, not to keep the cast. If the types already line up, removing the cast changes nothing at runtime, because the same object reaches the adapter either way. I am not changing any declarations or the adapter, only the call sites. If ArrayList is no longer referenced anywhere in the file once the casts are gone, its import should go too, and I need to look for other uses before removing it.

A test here is mostly a compile check with the redundant-cast warnings gone. Beyond that, a quick check that the cancel and OK buttons still respond and that the AP list fills in all three paths is enough. Since no logic changes, I expect no behavioural difference.